The video fragment's view binding exposes the same views under two sets of names. The toolbar, for example, is also reachable as headerView and headerBackground, and the filter icon is also rightIcon. Some of the second names are misleading: copyButton is really the left button, and moreButton is really the title layout. Because of this, callers in the video and image picker screens use different names for the same widgets. I want each view reachable by one accurate name, so the code can be read and maintained without guessing.

Right now FragmentVideoBinding keeps eight extra public fields. Each one is assigned from a constructor argument that already has its own field. headerView and headerBackground both point at toolbar, copyButton at leftButton, moreButton at titleLayout, titleText at titleView, headerIcon at grayIcon, rightIcon at filterIcon, and loadingContainer at loadingLayout. grayIcon itself describes how the icon is styled, not what it is. The title-layout dropdown icon is the one that gets styleGrayIcon, so I'll rename it dropdownIcon in the field and the constructor parameter. The duplicates add nothing and hide the fact that two callers touch the same view.

I'd rather delete the alias fields outright than mark them deprecated or keep them as forwarding getters. They are plain final fields with no logic, and keeping them would leave the double naming in place. The constructor's order and types stay as they are, with only one parameter renamed, so whatever inflates this binding should keep compiling. I still need to check that call site.

Every reader of the removed names has to move to the real field. In VideoFragment: titleText becomes titleView, headerView becomes toolbar, rightIcon becomes filterIcon, headerIcon becomes dropdownIcon, moreButton becomes titleLayout, and copyButton becomes leftButton. The same goes for ListUpdater, and for ImagePickerDialog's uses of loadingContainer, headerBackground and grayIcon. MusicDialogBinding has the same alias pattern (titleText, trackList, actionButton, and so on), so I'll clean it up too and fix its readers. I'll also search for any remaining references. The test that matters is a compile, plus checking that the enable and disable of the toolbar buttons during reloadVideos and ListUpdater still affects the same views as before.